The save-delivery screen, where a user drops a pin on a map and tags an address as home, work or other, is not part of the build. Its map, marker, chip tinting and save-response handling are written against classes and members with unclear names instead of the public Maps, Location, AndroidX and JSON APIs. Because of this, the location search screen can only try to open it by name and quietly does nothing when it cannot. The screen should compile, and it should open directly when a logged-in user taps "current location".

The activity implements an interface with an unclear name instead of a map-ready callback. It holds its map and marker in fields of equally unclear types. It requests the map with mapFragment.a(this) and receives it in a method called e. It moves the camera with map.e(f.l(...)), clears the map with map.c() and adds markers with map.a(options). It also calls members such as googleMap.a.C0(false) and marker.a.r(true) directly and wraps each in a RemoteException-to-RuntimeRemoteException block. The chip tinting uses q_2.w and k.i.c.a.c, the save response is parsed with x.e.b_2, and the autocomplete error reads status.Y1. None of this matches the public libraries, so the class cannot be built. That is probably why the search screen launches it by a class-name string and guards the launch with resolveActivity: the guard's own comment says the screen is not in the build yet.

The cause is simply that every call site uses these unclear names. I will move each one to its public counterpart. The activity will implement OnMapReadyCallback, call getMapAsync and receive onMapReady(GoogleMap). The fields become GoogleMap and Marker. The client gets LocationServices.API. Camera moves go through animateCamera(CameraUpdateFactory.newCameraPosition(...)). The drag listener becomes GoogleMap.OnMarkerDragListener, using onMarkerDragStart, onMarkerDrag and onMarkerDragEnd. Markers come from MarkerOptions.position and addMarker, then setDraggable and setIcon(BitmapDescriptorFactory.fromResource(...)). The chips use ViewCompat.setBackgroundTintList with ContextCompat.getColorStateList. The response is parsed with JSONObject, get and toString(1), and the autocomplete error uses getStatusMessage.

I could keep the delegate-style calls and their manual RemoteException wrapping, but the public setters such as setMyLocationEnabled and setDraggable already do that work. Dropping the wrapping removes the need for the RemoteException and RuntimeRemoteException imports. The two delegate calls with unclear names probably mean "disable my-location" and "enable zoom controls", so I map them to setMyLocationEnabled(false) and getUiSettings().setZoomControlsEnabled(true). That mapping is my reading of them and deserves a check on a device. The JSON type change fits well, because the existing catch already expects JSONException.

Several behaviours must survive the move. The drag handler reacts only when the dragged marker equals the current marker field, and addMarker replaces that field on every call. After an autocomplete pick, the map is cleared before the new pin goes down. The marker icon is still looked up by name with getIdentifier, so a missing drawable yields 0 and fails at runtime rather than at compile time. If getMapAsync throws, the exception is only printed and map stays null. The new current-location click listener guards against that null, but the other entry points still need a look. The SecurityException catch around onMapReady stays as it is.

Other code has to change with this. The search screen should start the activity with an explicit class intent and drop the resolveActivity guard and the SAVE_DELIVERY name string. Whether the activity is declared in the manifest still needs a look, because without the guard a missing declaration would crash instead of doing nothing. The small helper listeners for the text watchers, address runnable and current-location row reach into public fields such as map, addressText, addressType and inputLayout, so those fields have to stay public and keep these names.

A test should check that a logged-in tap on "current location" opens this screen with tag "current". It should check that dragging the pin updates latitude and longitude from getPosition. Choosing a chip should tint only that chip with open_red and clear the other two. A response whose status is "1" should finish the screen, and any other status should show the errors text.